In QuanetroPassRC, the launch, remove, refer and add buttons set their Monospaced 12-point font with a bare numeric style of 1. Anyone reading the code has to remember which AWT style constant that number means. The style should be written by its name so the intent is clear at a glance. The buttons must keep exactly the bold look they have today. This is part of a wider cleanup of magic numbers across the client.

Four button font calls in this class pass the literal 1 as the style argument to java.awt.Font. Two are in the per-entry rows, on launchButton and removeButton. The other two come after setLocale, on referButton and addButton. In AWT, 1 is the value of Font.BOLD, so every one of these buttons renders bold Monospaced at size 12. Nothing is broken. The number just hides the meaning, and the neighbouring code is getting the same treatment: get(10L, ...) is becoming get(TIMEOUT, ...), and initLoggerHandler(0, ...) is becoming a named handler constant.

I'll replace the literal with java.awt.Font.BOLD, fully qualified to match how Font is already referenced on these lines. A local constant or a shared button-font helper would also remove the duplication. I'm keeping this to a like-for-like swap so the result cannot change. Because Font.BOLD equals 1, rendering is unchanged. The family "Monospaced", the size 12 and the NOI18N markers stay as they are. A test could assert that each of the four buttons reports a bold style and size 12, though visual parity is really the only check that matters. I should also grep the class for any other bare style numbers I've missed.